The workout finish screen has several faults. Finishing a pack whose name is contained in another pack's name, such as "Abs" inside "Abs Pro", also rewrites that other pack's progress. The header shows "week 2" on day 7, while the row still shows the first week. Share asks for storage permission on modern devices, which do not need it. A failed image write still gets shared. The applause player leaks, and the day-end clip can start after the user has left the screen. Progress, the header and sound should behave correctly, and leaving the screen should free its resources.

When recording a finish, the loop over finishedArray matches entries with getString("finishCatName").contains(packName). Any pack whose name contains the current one as a substring is therefore treated as this pack. Its finishDay is compared against dateClicked, and it can be replaced. The later loop that finds lastFinishedDay already uses equals, so recording and reading disagree. I'll use packName.equals(...) in the recording loop. That keeps the existing behaviour that a null packName throws and the outer catch skips recording. The test fixture should include an "Abs Pro" entry at day 1 and assert that it survives untouched, while "Abs" moves to day 3.

The week label is lastFinishedDay/7 + 1, so day 7 already reads week 2. Using (lastFinishedDay-1)/7 + 1 maps days 1 to 7 to week 1 and day 8 to week 2. That matches the ticks in the row. The lowest value is fine, because lastFinishedDay starts at 1.

For sharing, the file is written to the app's external cache. WRITE_EXTERNAL_STORAGE is only needed there before KitKat, so I'll gate the permission request on Build.VERSION.SDK_INT < KITKAT. On newer devices, shareImage runs directly and the user never hits the awkward tap-again flow. The unhandled request code 12 only matters on old devices. In the write itself, fOut.close() only runs on success, and an exception is logged and then swallowed, so a missing or partial file would still be handed to the share intent. I'll move close into a finally block and rethrow, so the caller's handling skips the share. Whether that outer handler tells the user anything still needs a look. I'm also switching compression to PNG. It is lossless, which probably suits a rendered card with text better than JPEG at quality 100.

The sound is the biggest lifecycle mess. The mediaPlayer field first holds the applause and is then reassigned to a random day-end clip, so the applause player is never stopped or released. I'll give the applause its own applausePlayer field and null-check it, since MediaPlayer.create can return null. The delayed start uses an anonymous new Handler(), so nothing can cancel it. If the user leaves within 6.3 seconds, the clip starts after onStop has stopped it, and a null clip would crash. Keeping one final handler field lets onDestroy call removeCallbacksAndMessages(null). Inside the runnable, I'll start the clip only when it is non-null and getLifecycle().getCurrentState() is at least STARTED. That covers the stopped-but-not-destroyed window, which removing callbacks alone would not.

In onDestroy, I'll stop and release the clip, release applausePlayer, and call tts.shutdown(). All of this sits inside the existing try, so a null tts is caught there instead of crashing. onStop keeps stopping only the day-end clip, and I'll update the comment to say so.

Tests should pin down the following. The substring-named pack is untouched and the three entries are in order. The header reads week 1 on day 7 and week 2 on day 8. With Robolectric's ShadowMediaPlayer and a controller, stopping before 6.3 seconds and then advancing the main looper must not start the clip. Destroying must release both players. On a current SDK, share must not request permission.